When a filter's stored HITS value is null, adding newly recorded hits to it fails with an exception, so the hit update for that filter is lost. A filter whose HITS value is unset should be treated as having zero hits, and end up holding just the new hits.

In the loop over the fetched filter rows, I look up each row's NF_ID in hitsMap to get addCount and read the row's HITS column as existingCount. Then I sum the two with longValue(). addCount is always present, because every fetched row comes from an id in hitsMap. HITS, however, can be null in the stored row. In that case the call on existingCount throws, and the update for that row never happens.

The fix is small. I only need to treat a null existingCount as zero while adding. Changing the schema or backfilling the column is not needed just to make this step safe. Rows with a real count keep working as before: a stored 10 plus 5 new hits still gives 15. I'll also update the nearby comment so it states the zero default instead of describing the exception. A test should cover both a row with HITS of 10 plus 5 hits, which must give 15, and a row with null HITS plus 5 hits, which must give 5 and be updated without throwing.